A new player currently starts with both ring slots empty, so the magic ring slots have to be filled by hand before any ring can be equipped. Players should start with a magic ring in each slot by default. The ring equip test should rely on that default instead of setting up the slots itself.

Today PlayerVariables initialises slot1 and slot2 to the empty ItemStack. The equipRing test hides this by calling rings(h.player, MAGIC_RING, MAGIC_RING) at the top of each loop iteration on one shared Host. It also forces RING_OF_JUMP into a slot directly before checking that RING_OF_SPEED lands in the second slot. I want both default slots to hold a fresh ItemStack of MysthicalReworkedModItems.MAGIC_RING. That means importing the items registry into the variables class. Each player needs its own new stack rather than one shared constant instance.

In the test I create a new Host per ring so every iteration starts from the defaults, and I drop the manual rings(...) setup. For the final case I equip RING_OF_JUMP through use(h, ...) rather than writing the slot. The test should pin down two things. On a fresh player, using any listed ring consumes one item and fills slot one while slot two stays MAGIC_RING. A second ring fills the other slot, and it shows up on both the server and client players. Other places that assume empty default slots, such as saving, loading or cloning player data, probably need a look too.